The car search results screen no longer builds against the current base fragment and fragment library. Other fragments now reach their host through the base fragment's `baseActivity`, and `CarSearchFragment` still uses the old field. Its options-menu override also declares nullable parameters that no longer match the framework method it overrides. The screen should compile again and keep working as it does today. The toolbar should show only its own menu items, route item clicks to the fragment, update the action bar, and open the car search edit screen with the current form and selected tab.

`CarSearchFragment` touches the host activity in three places. `onCreateOptionsMenu` wires the toolbar's item-click listener to the fragment. `updateActionBar` calls the setup, reset, invalidate, hide-discover, show-title-container and title-visibility methods. `openSearchEdit` builds the `IntegratedSearchActivity` intent for the CAR type and reads the bottom nav's selected tab. All three go through `mBaseActivity`. The sibling fragments (`RecentSearchesFragment`, `SavedOptionsFragment`, `BookItAgainFragment`, `CarSearchFormFragment`) are moving to `baseActivity`, which is probably the base fragment's only accessor now. So this file has to follow or it stops compiling.

The second break is `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)`. The fragment base class probably annotates these parameters as non-null now. Kotlin then treats the nullable signature as a mismatch rather than an override, so I declare `Menu` and `MenuInflater` as non-null. That makes the `menu == null` early return and the `inflater!!` redundant, and the compiler will likely warn about both. Their behaviour is unchanged, though, and I'd rather keep this edit to the signature and the accessor swap. The method body otherwise stays as it is: it still clears the menu first so activity items don't leak in, then inflates `car_results_mweb_menu`.

I don't add a local alias or keep a second accessor on the base class. That would only hide the mismatch, and the other fragments are standardising on `baseActivity` anyway. After the swap I should search for any remaining `mBaseActivity` or `hostActivity` uses elsewhere. A check should confirm the project compiles and the toolbar shows only the car results items. Tapping an item should reach `onMenuItemClick`. The edit action should start the integrated search with a form, falling back to `CarSearch.SearchForm.empty()` when the view model has none, and should pass the `selected_tab` extra.